The live-event JNI handler forwards native callbacks to the main thread. In each of its five callbacks (live state, profile, layout type, layout info, transcoding), the off-main-thread branch repeats the same block: read mMainHandler into a local, return if it is null because destroyRes has already run, and post the Runnable otherwise. Copying it five times makes the guard easy to drift or leave out when a callback is added or edited. I want that guard to live in one place, keeping today's behaviour: silently drop the event when the main handler is gone. The other JNI event-handler classes should follow the same pattern.

Today each callback in this class checks _isMainThread(). On the main thread it calls mMtgLiveEvHandler directly. On any other thread it snapshots mMainHandler into a final local, returns early if that is null, and posts a Runnable. The Runnable re-reads mMtgLiveEvHandler when it runs, so a post that races with destroyRes still does nothing once the listener is cleared. The null check on the handler is the other half of that teardown story: destroyRes can drop mMainHandler, and a native callback arriving after that has nowhere to go.

The logic is correct but duplicated five times in this file, with the same shape in the Mtg and Scc server-record handlers and the Scc live handler. I'll add a small private helper next to _isMainThread, one per class. It reads mMainHandler once into a local, so the null check and the post use the same reference even if destroyRes nulls the field between them. It posts only when that reference is non-null. Each callback's else-branch then becomes a single call with its Runnable. The early return disappears, but nothing follows the post in those branches, so dropping the event is equivalent. I'm keeping a per-class private method rather than a shared base class or utility. These classes are final and only implement interfaces, and a helper this small doesn't justify a new type in the hierarchy.

Edge cases stay as they are. A null handler still drops the event without error. The Runnable bodies, including the comment about reading the listener field at run time, are untouched. The main-thread path still calls mMtgLiveEvHandler directly with no null check of its own, and I'm not changing that here. The Boolean result of Handler.post is ignored both before and after. The same edit goes into MtgSvrRecordEvHandlerJNIImpl, SccSvrRecordEvHandlerJNIImpl and SccLiveEvHandlerJNIImpl, each with its own copy of the helper. Whether any other JNI handler classes carry the same block still needs a look.

A test should pin down three things. With mMainHandler set and a call from a background thread, each callback reaches the listener on the main looper with its arguments intact. After destroyRes, a background callback neither throws nor invokes the listener. A post queued before destroyRes and run after it is a no-op because the listener is cleared.